LayerTransition names its libGDX types with unclear one-letter names: `e` for the asset manager, `m` for the batch, `o` for the snapshot region, and `glutils.e` for the frame buffer. These don't match the library's public API. The new classes that build on LayerTransition, such as a clock-face renderer that subclasses it and a scene layer that loads through it, are written against the ordinary `AssetManager`, `Batch`, `TextureRegion` and `FrameBuffer` types. Today they can't override its methods or pass it their objects. LayerTransition should speak the standard libGDX types so these pieces fit together and compile, and so the class is readable.

LayerTransition keeps an asset manager, a batch, a frame buffer and a snapshot region. Its constructor, `render`, `dispose` and the two anonymous `LoadCallback`s it hands to `newLayer.load` all declare those objects with the types `e`, `m`, `o` and `com.badlogic.gdx.graphics.glutils.e`. The behaviour itself is fine. In the ZERO stage it grabs a snapshot when none exists. In TRANSITIONER_LOADED it fades with `transitionFader`, and once done it nulls `frameBuffer` and `snapshot` and then disposes the buffer. `dispose` swaps the field to null before disposing.

The problem is only at the type level. The code around this class now uses the real names. Layer's abstract `load` takes an `AssetManager` and two `LoadCallback`s. SceneLayer calls `onLoaded` with an `AssetManager`. The new subclass overrides `render(Batch, RenderContext, float)` and calls `super(assetManager, displayInfo, batch, renderContext)` with `AssetManager` and `Batch`. CustomAsset renders into a `Batch`. None of that lines up with parameters typed `e` and `m`, so the override wouldn't be an override and the constructor call wouldn't resolve.

I'll do a pure type rename and nothing else. `e` becomes `AssetManager`, `m` becomes `Batch`, `o` becomes `TextureRegion`, and the glutils type becomes `FrameBuffer`. The imports get rewritten to match. I'm using `Batch`, not a concrete batch class, because every collaborator is declared against `Batch`, and the interface keeps the subclass signature exact. For the frame buffer I'll keep the existing fully qualified `com.badlogic.gdx.graphics.glutils.FrameBuffer` form at each use instead of adding an import. That keeps this a name swap and doesn't reshuffle anything. I'm not touching the stage machine, the fader logic or the disposal order. Doing so would mix a behaviour change into what should be a mechanical fix.

The places to watch are the signatures others must match exactly. `render` has to be `render(Batch, RenderContext, float)` or the subclass's `@Override` fails. The anonymous `onLoaded(AssetManager)` methods have to match `LoadCallback`. `LoadCallback` probably already takes `AssetManager`, since SceneLayer passes one, but that interface still needs a look. So do `DisplayInfo` and `RenderContext`, in case they expose any of the old names. The TRANSITIONER_LOADED branch relies on `frameBuffer` being non-null whenever `snapshot` is. That assumption is unchanged, but the renamed locals must still read the same fields.

A test should first pin down that the subclass compiles and that its `render` override is the one LayerTransition's callers reach. Beyond that, a transition driven from ZERO through TRANSITIONER_LOADED should end with `snapshot` and `frameBuffer` both null and the buffer disposed exactly once. A later `dispose` call should then be harmless. Both `LoadCallback`s should fire with the same `AssetManager` that was passed into the constructor.